The click listeners and observers call a project-local null-check helper, and it is imported from different packages in different files. Null-parameter and null-value checks should go through one shared utility across the codebase, so the handlers behave consistently and one duplicate helper can go away.

In NavigationClickListener, the default branch casts the target to SettingsFragment and calls checkNotNullParameter on it with the name "this$0". It then builds an IntentActivity intent for HelpFragment and passes it to settingsFragment.e0. That check comes from a local NullChecks class. Other files in the project import NullChecks from checks and from util, so there are at least two copies of the same helper. I will point every call site at kotlin.jvm.internal.Intrinsics instead. It offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with matching argument shapes, which means each call site changes only by its class name.

I am replacing the references rather than merging the two local copies into one, because Intrinsics is the standard home for these checks. Here the change is the import and the single call. The same swap has to be made in every other file that uses either NullChecks. Probably the local classes can go once nothing references them, but that still needs checking. Intrinsics may throw a different exception type than NullChecks did on null, so that needs a look too. A test should pin down that the help intent still launches, and that a null target still fails the check.